The cloud space screen ("云空间") is not wired to the app's current API, so members cannot upload, rename, download or delete their files. It should compile against the shared user and file types and handle a rename that returns no file.

CloudSpaceViewModel imports User from net.evnotec.tools.vo. The user calls it relies on, such as the blocking getUserSync being added to UserRepository, hand back HttpResult<User>, and that User is probably the one in net.evnotec.tools.network.bean. The view model has to switch its import to that type. Keeping the vo class would mean mapping between two user types for no gain. The cloud file type lives in net.evnotec.tools.vo alongside the other value objects, so that import stays.

The rename callback is declared as (CloudFile) -> Unit and is fed whatever cloudSpaceRepository.rename delivers. The server's data field can be empty, so the repository probably passes a nullable file. I am widening the callback to CloudFile? rather than forcing a non-null value. The screen then needs a look, because it must treat null as "nothing to update". A Robolectric test should drive a signed-in member through upload, rename, download and delete on the list.